The data binding implementation for the add-offer fragment compares variable and field ids against bare integers: 4 for endDate, 12 for viewModel, and 0 for a whole-value change. These numbers only hold for the current set of bindable properties. When a property is added or renamed, the generated ids shift, and setVariable, notifyPropertyChanged and the flow-change handlers then act on the wrong variable or ignore real changes without any error. The binding should keep working correctly whatever ids the build assigns, in step with the other fragment bindings that have the same problem.

Right now FragmentAddOfferBindingImpl decides what to do by literal ids. setVariable checks 4 == variableId to route to setEndDate and 12 == variableId to route to setViewModel. Those two setters call notifyPropertyChanged(4) and notifyPropertyChanged(12). The three handlers onChangeViewModelCategory, onChangeViewModelCurrencies and onChangeViewModelCrowdOffer each set their dirty bit only when fieldId == 0. The comments even spell out that "4 and 12 are the ids passed to notifyPropertyChanged". So the file depends on the exact numbering in the project's BR class.

BR is generated from every bindable name in the module, so those values probably shift as soon as a layout variable or @Bindable property is added. A shift would not break the build. Instead, setVariable would return false for a real variable, or it would cast the wrong object, and listeners would hear the wrong property id. The fix is to compare against the named constants: BR.endDate, BR.viewModel and BR._all. That needs an import of co.welravex.justnow.BR next to R. Using the symbolic names keeps the values right automatically and makes a missing name fail at compile time.

I could hardcode updated numbers or add local constants, but either would go stale in the same way. The BR fields are the source of truth. The dirty-flag masks (0x1 to 0x10) are internal to this class and stay as they are. The comments that still quote 4, 12 and 0 become misleading and should probably be reworded to name the properties instead. The same substitution is needed in the deals-list, filter and search binding classes, which compare against 3, 5, 6, 7, 10 and 12 in the same way. It is worth confirming that SearchBindingImpl already imports BR, or adding the import there.

A test should call setVariable(BR.endDate, someDate) and setVariable(BR.viewModel, vm) and check that both return true and store the values. An unrelated BR id should return false. The test should also check that a property-change callback receives BR.endDate and BR.viewModel from the setters. Finally, it should check that a whole-value change (BR._all) on each state flow marks the binding for rebind, while a different field id on those flows is ignored.